On a supply dispatch case, a location added with ＋新增地點 cannot take photos. Opening its 明細, choosing a stage and taking a photo does not record the picture for that location, so its sizes and photo are never uploaded. Only the case's own locations work. Photos should work on an added location exactly as on a case location. When the case is sent, the added location should go up as its own uploadPicture2 call, with the case's APPNO, the address typed in as APP_LOCATION, an empty LNUM, and the sizes entered for it.

When ＋新增地點 is confirmed, SupplyUnityDetailActivity builds a new location map. It holds LNUM set to "" and ADDR taken from itemLoc, and goes into the group's llist. The case's own locations also carry a picture list under "pickindPicList" plus the work type. The added map has no such list. SupplyUnityFolderActivity reads that list and calls size() on it to decide whether to replace it with fresh P1/P2 slots. For an added location the list is null, so size() throws. The catch around it only logs, so the stage screen never gets a usable picture list and the photo goes nowhere. There is a second problem in the adapter's click handler for the 明細 button. It logs clList.get(index).get("LNUM") instead of reading the row it is actually on. For a row that was just appended, that lookup probably points at the wrong entry or past the end.

I could have SupplyUnityFolderActivity treat a missing list as "needs replacing". But a location map should not be half-formed, because other code may read that key too. So I give the added map the same starting shape as the case's own locations: one empty HashMap per entry in GlobalVar's getUnityPicTypelist1(), stored under "pickindPicList"+workType. The folder activity's existing size check then handles it like any other location. I keep that activity's comment about what happens when a list is replaced, but I drop the sentence saying a missing list makes size() throw and is only logged. Once added rows are built with the list, the comment should not describe a missing list as a normal path. In the click handler I log from llist, the row's own map, so the handler no longer depends on the index matching another list.

Edge cases: the added row sits directly after the group's first location, so its list index and the adapter position have to line up. The work type used for the key must be the same pickind the folder activity later reads. LNUM stays empty for an added location, and the upload should send it that way, not drop it.

The dispatch test should cover this end to end. I plan to extend the existing dispatch photo test. It adds a location with a typed address from the first group's row, then takes one photo on the case location and one on the added location. The photo steps move into a small helper so both rows share them. Next the test fills long, width, height and area on the added row with distinct values. It keeps the existing step of blanking the case location's height to show sending is refused without sizes. After sending, it asserts that the second uploadPicture2 call carries APPNO, the typed APP_LOCATION, an empty LNUM, and the height as DEEP. The first call's assertions stay as they are, and the records must still end up empty.